The search screen's test only covers the users tab: it types a name and checks that the matching user shows up and a non-matching one does not. Searching by a word on the topics and works tabs has no coverage at all, so a regression there would go unnoticed. I want the test class to also show that a word typed on the topics tab lists the topics the stub server returns for it, and that the works tab then displays its grid of results. That way the whole search screen is exercised, not just one tab.

The test class today has a single case for the users tab. It starts the stub server, builds `DiscoverSearchActivity`, types "bo" into `poco_discover_search_edit`, clicks `poco_discover_search_btn`, waits on `fragment_search_user_refresh`, and checks the nicknames. Those names come from a helper, `nicknames`, that walks the list adapter and only collects `SearchUserItem` entries. The topics and works tabs are never touched.

For topics I want to use the same approach. I'll switch the pager to the topics page, wait until `fragment_search_topics_refresh` exists, search for "人像", and read the titles back from that list. The topics list probably holds `ListItem` objects from the interview model rather than `SearchUserItem`, so the helper has to learn about that type too. A separate helper would be possible, but the loop is the same and only the item type differs. So I'll widen the one helper to also collect `getTopicTitle()` from `ListItem` entries and rename it `names`, since it no longer returns only nicknames. The users test switches to the new name and behaves the same. The two instanceof checks can't both match one item, so mixing the two cases in one helper is harmless.

The topics check asserts that "逆光人像的技巧" is in the titles. That text has to match what the stub server returns for this word, and I still need to confirm that in the stub data. The wait comes before the read, and the list may be filled asynchronously, so an empty adapter or a null adapter just keeps the wait going. The helper already guards against a null adapter. I also need to check that the index I pass to `setCurrentItem` for topics really is the topics page, and the same for works, because the order of pages in the `ViewPager` isn't something I can assume.

The works tab shows a grid, not a list of named items. Pulling titles out of it would mean knowing its adapter type. Instead, after moving the pager to that page, I'll wait until a `newgraphy_grid_item_iv` view exists. That shows results were bound into grid cells, which is the visible outcome that matters. I'll pin down two things: the topic title appears for the searched word, and the works page renders at least one grid item. I'll also add the `ListItem` import and update the class comment to describe the topics and works search.